The distributor presenter cannot be built against the real Gson and Material Dialogs libraries. It refers to them through short names like com.google.h.f and builder calls .a(), .b(), .c(), .d(), .e(), and overrides b() and c() on the button callback. None of these are the libraries' public API, and it is unclear what some of them are meant to be. The class should use the libraries' real classes and methods, so that it compiles and stays readable. Saving and restoring trimming ranges and the share-or-skip prompt must keep working exactly as they do now.

The presenter does two things with outside libraries. First, it writes and reads the trimmedRanges map as a JSON string under the "saved_trimming_status" preference key. It builds the serializer with new com.google.h.f(), gets the generic type from an anonymous com.g.a.c.a_2 subclass via .b(), and calls gson.a(...) for both reading and writing. Second, the sharing flow builds a MaterialDialog through a chain of single-letter builder methods, ending in .c(). Its button callback overrides b() and c(). None of those names match the published APIs, so the class probably won't compile or link against the real dependencies, and nobody reading it can tell which builder call sets which property.

I'll use the names the libraries actually publish. The serializer becomes com.google.gson.Gson, with fromJson for reading and toJson for writing. The map type comes from an anonymous TypeToken<HashMap<String, Double[]>> subclass and getType(). I keep that anonymous-subclass form because it is how Gson keeps the generic element type. A raw HashMap.class would lose the Double[] values. The sibling share presenter and the broadcaster and collab activities use the same dialog builder and are being moved to the real names too. I'll follow their mapping so all callers read alike. title, content, positiveText, negativeText, positiveColor and callback replace a, b, c, e, d and the final a. The callback methods become onPositive and onNegative, each still calling super first.

The one spot that needs care is the final call on the builder. Here, as in the sibling share presenter and the collab delete dialog, the trailing .c() shows the dialog, so it becomes show(). In the broadcaster stop dialog, by contrast, .b().show() becomes build().show(). The control flow inside the callbacks stays the same. onPositive still advances currentIndex before sharing so the recursive call opens the next target. onNegative still checks currentIndex against appConnections.size() before advancing, and both still dismiss the dialog. The loading path still removes the saved key and returns null when the preference is missing or the JSON is empty.

A test should save a map with several keys and Double[] values, read it back, and check that the values and array lengths match and that the key is gone after loading. For the dialog, pressing positive should share once and advance the index by one, and pressing negative should advance without sharing and never go past the last connection.